The document-scan screen is still tied to an older camera screen and to type names that the rest of the app no longer uses. Both the initial camera launch and the "add photo" thumbnail action open that older capture screen. The reorder result is read back as a generic item type, and the save dialog takes an older navigation-target type. The scan flow should open the current photo capture screen and work with the item and action types the view model and reorder screen now use. That way capture, reordering and saving keep working without a separate legacy path.

The activity opens `TakePhotoActivity2` with request code 0 from two places. One is a posted `Handler` call in setup that passes `"KEY_INIT" to true`, so the camera comes up once onCreate has returned. The other is the add-photo callback of `DocScanThumbnailAdapter`. The result handler has a case 2 that reads a parcelable list under `"KEY_LIST"` as `ItemData`, maps each entry with `toListItem()` and hands the list to `onItemsPrepared`. `showCreateScanDialog` takes a `DocuScanMainViewModel.Destination?`. Each of these names points at a type the rest of the project is probably moving off, or has already moved off.

I'm switching both launches to `TakePhotoActivity` and keeping the request code and the `KEY_INIT` extra unchanged. That way the existing request-code branching in the result handler still routes correctly. I'm not adding a third launch site or a new request code: the current handling of 0, 1 and 2 already covers capture, selection and reorder. The reorder list has to be read as `DocScanListItemDraggableData`. Unparcelling it under the wrong type would likely fail or produce the wrong objects. So the screen that returns `KEY_LIST` has to be checked to confirm it puts exactly that type in. The `toListItem()` mapping then needs to exist on `DocScanListItemDraggableData`. The dialog parameter becomes `DocuScanMainViewModel.ActionData?`, and every caller, probably an observer of a view-model event, must pass that type.

`TakePhotoActivity` has to be checked too. It must honour `KEY_INIT` and return results under the same contract that request 0's handling expects; otherwise the first launch or a cancel could behave differently. A test should cover three things. First, launching the screen starts the capture activity with `KEY_INIT` set. Second, the add-photo tile starts it without that extra. Third, a request-2 result carrying draggable items reaches `onItemsPrepared` in the same order. Save with and without an action target should still open the scan dialog.